When a request fails with the forced-logout error, the merchant app should cancel every pending and running request on both the pinning and non-pinning clients. Today that cleanup calls an unclear `a.a()`, so nobody can tell whether it actually does this.

In `openIssueOrderIdsSafeCall`, the error branch first calls `SettingsManager.applyElsaVoSync` with whether display data is absent. It then fetches the pinning and non-pinning clients for "Zomato-Android-Merchant" from `NetworkClientFactory` and calls `.a.a()` on each. The block is wrapped in a try/catch that logs through `l0.J("MerchantLogger", ...)`. The names `a` are unclear, so I can't confirm the call cancels anything. The factory probably returns OkHttp clients. If so, the intended call is `dispatcher.cancelAll()`, which drops both queued and in-flight calls.

I keep the call inline and keep the existing try/catch, so a failure is still only logged and the error mapping carries on. A shared helper would mean reshaping many call sites. The same two-line swap is needed in every repository error handler that copies this block. I still need to check that the factory's return type really exposes `dispatcher`. A test should trigger the error path with mocked clients and verify `cancelAll` runs on both dispatchers. It should also check that an exception thrown there is logged and the function still returns its error result.